Calling startService a second time while the service is already running misbehaves. It starts another headless JS task, so the "DFServiceJS" logic runs twice. It also creates a fresh media player and leaves the previous one unreleased. A repeated start should behave as a no-op for the JS side and should free any earlier player, so work isn't duplicated and native media resources don't leak.

Today DFService.onStartCommand builds a HeadlessJsTaskConfig with a timeout of 0. That means the task has no time limit and lives as long as the service. It then calls startTask unconditionally, so every start command launches another instance of the task. Further down, after startForeground, it assigns a new MediaPlayer to mMediaPlayer without releasing the old one. The audio manager service already gets terminated before being replaced, but the player does not.

I'll guard startTask with the existing mServiceState check, so the task only starts when the state isn't SERVICE_STARTED. The notification and foreground setup still run on every start. For the player, I'll release any non-null mMediaPlayer before constructing the new one, mirroring how mAudioManagerService is handled. Skipping the whole start body instead would leave the notification and foreground handling out of sync, so I only gate the task.

The test should start the service through AppHost twice and grab the first player via reflection. After the second start, it should check three things: startService still returns true, HeadlessJsTaskService.getStartedTasks() has not grown, and the first player's shadow state is END.